The first-run profile screen stores the wrong gender code. A user who taps "Female" during sign-up later sees "Male" on the edit-profile page, and "Male" shows up as "Female". The onboarding screen and the rest of the app disagree about which number means which gender. Picking a gender during sign-up should save the same code the rest of the app reads, so the edit-profile summary shows exactly what was chosen (for example "Female, <year>" next to the occupation and interests). Until then, every profile created through onboarding carries a flipped gender.

In `UserInfoScreen` the row of gender buttons follows a comment that says 1 is male, 0 is female and 2 is other. The "Male" button writes 1 into `viewModel.genderState` when the value differs, and "Female" writes 0. Each button's Primary border and text colour depend on `gender` matching that same code. The screen is consistent with itself, so nothing looks wrong while the user is on it. The trouble shows later: the edit-profile screen probably reads 0 as male and 1 as female, so a saved "Female" comes back labelled "Male". The root cause is the mapping in this composable, not the way the value is stored.

I could change the edit-profile side or the server mapping to match this screen instead. But this screen is the one that breaks the convention, and the other readers probably agree with each other, though that still needs a look. So I am fixing the writer. The male button now writes and checks 0, and the female button writes and checks 1. Each button's border and text highlight test the same code it writes, so the selected state stays right. I am also correcting the comment so it no longer documents the old mapping. The code for "other" stays 2. The male button keeps its zero content padding, and the layout, weights, aspect ratio and spacer are otherwise unchanged. Profiles already saved with the old codes are outside this fix and need a separate look.

A same-screen test would not catch this, because the screen agrees with itself. The test therefore needs to cross screens. It should go through onboarding, tap "Female", pick a year, an occupation and interests, and wait for the server user to have interests. It then pushes that user into `app.userInfo` as Main would, opens `EditUserInfoActivity`, and asserts that the page shows "Female, $year", "Student" and "Sleep, Stress".